The AudioTrack-based voice-message player class in the audio package is called AudioPlayer2. The name hints at a second version and does not say what the class is for. It should carry a name that says it plays voice messages. Callers such as the record button, the chat fragment and the message adapters should keep working with no change in behaviour.

In AudioRecordButton, ACTION_DOWN calls listener.onRecordStart() and then the static AudioPlayer2.stopAll(), so any voice message that is playing is silenced after onRecordStart() is called. The class does its playback through AudioTrack. AudioPlayer2 says nothing about what it does, so I am renaming it to VoicePlayer. This is a pure rename. The constructor signature, defaultFormat, the MSG_START, MSG_ERROR and MSG_COMPLETE constants, OnAudioTrackPlayListener and stopAll all keep their shape, and only the qualifier changes.

In this file that means the import and the stopAll call in ACTION_DOWN. The 1-second repeat-press logic stays exactly as it is. Every other reference has to move together or the build fails. That covers FragmentChatting's saveDraftOnExit and onPause, both message adapters and their AudioPlayListener classes, PlayMessageHandler, ControllerMessageListener and EmptyControllerListener. I also need to update the javadoc that names the old class, and I should grep for any leftover AudioPlayer2 strings. Compiling the project is the real check. A quick manual test should confirm that pressing the record button still stops a playing voice message.